The advanced accessories search screen relies on eight small helper classes, one label formatter and one row click handler for each of brand, category, region and dealer. They carry numbered names such as AdvancedStockAccessoriesSearchFragment$1 and AdvancedStockAccessoriesSearchFragment$10. Those names say nothing about what each class does, so reading the fragment means opening every file to learn which number handles which field. Please give these helpers names that describe their role and field. Search behaviour must stay exactly the same, and the fragment should read clearly at each call site.

The fragment wires up four search fields the same way. Each setter, for brand, category, region and dealer, stores the value on the search params. It then calls setRowText with the row view and a LabelFormatter instance, shows progress, and asks StockAccessoriesManager to update the field. Each bind method returns early when the form's list is null. Otherwise it attaches a View.OnClickListener to the row and restores any previously selected value. Both the formatter and the listener are separate package-private classes in com.ralvadex.dm.lib.fragments. Each takes the fragment in its constructor and keeps it in a final field.

The trouble is the naming. The classes are called AdvancedStockAccessoriesSearchFragment$1, $4, $5, $6, $7, $8, $9 and $10. Nothing in a name tells you whether it formats a label or opens a dialog, or which field it serves. The numbering also has gaps, which makes it harder to guess. A top-level class whose name looks like Outer$N also overlaps the pattern javac uses for the fragment's own anonymous classes. If anyone adds an anonymous class to the fragment, the build could hit a class file name clash. That is reason enough on its own to move away from these names.

I'll name each class by field and role. The label formatters become AccessoriesSearchBrandLabelFormatter, AccessoriesSearchCategoryLabelFormatter, AccessoriesSearchRegionLabelFormatter and AccessoriesSearchDealerLabelFormatter. The click listeners become AccessoriesSearchBrandDialogOpener, AccessoriesSearchCategoryDialogOpener, AccessoriesSearchRegionDialogOpener and AccessoriesSearchDealerDialogOpener. The names follow the types they implement, LabelFormatter<Brand>, LabelFormatter<City> for region, LabelFormatter<AccessoryCategory> and LabelFormatter<SimpleDealer>. The listeners import SelectListDialog and SelectListener, which fits "dialog opener". The shared prefix keeps them grouped in the package listing.

The code suggests an alternative. I could fold the helpers back into the fragment as inner classes, anonymous classes or lambdas, since each only holds a fragment reference. That would mean rewriting their bodies and any access they make to fragment members, and the behaviour risk is larger. A pure rename leaves each class's constructor signature, field and body untouched, so the only edits are the class and constructor declarations and the eight construction sites in the fragment. Collapsing them can come later if it still seems worthwhile.

Beyond the fragment and the eight renamed files, other places may refer to the old names. That includes other sources, shrinker or keep rules, and anything reflective, and it still needs a grep. The missing $2 and $3 probably exist somewhere in the project. They are left as they are here, but they deserve a look so the naming is consistent. Each setter still builds a fresh formatter instance per call, and each bind still attaches a fresh listener. The listener is attached only after the null-list early return, which stays in place, so nothing about when listeners are attached changes.

For testing, the key thing is that the build compiles, because a stale reference would break it at once. Beyond that, tests should fix the current behaviour per field. Setting a brand, category, region or dealer should put the formatted text on the matching row and request the matching UpdatedField. Clicking a bound row should open the selection dialog with the form's current list. Binding with a null list should leave the row without a click listener. These checks would fail if a rename wired the wrong class to the wrong row, which is the realistic mistake with eight similar names.